The Hilt base classes for our fragments (the splash, sign-in, sign-in password and nickname screens, among others) refer to a preconditions helper, a generated-component-manager type and a fragment context-fix flag through package names that do not match the Hilt runtime library the app builds against. They also build their context wrappers by hand. These classes should rely only on the Hilt runtime's own public and internal entry points, so they build against the Hilt version we ship. The attach, inject and inflate behaviour must stay exactly as it is.

Today each `Hilt_*Fragment` base class imports `checks.Checks`, `components.GeneratedComponentManager` and `app.context.FragmentContextFix`. The Hilt runtime puts the same helpers under `dagger.hilt.internal` and `dagger.hilt.android.flags`, and there the flag class is `FragmentGetContextFix` with `isFragmentGetContextFixDisabled`. Several other imports in these files already come from `dagger.hilt.android.internal...`, so mixing in these other package names is probably why the classes do not resolve. I will point all three at the Hilt runtime packages and rename the flag call. The `checkState` condition, its message text and the one-time caching of `disableGetContextFix` inside `initializeComponentContext` stay exactly as they are.

The wrappers are created with `new ViewComponentManager.FragmentContextWrapper(...)` in two places: once for `componentContext` and once per `onGetLayoutInflater` call. I will switch both to `FragmentComponentManager.createContextWrapper`, which is the runtime's own factory, instead of calling the nested class's constructor directly. The field `componentContext` and the local `wrapperToCheck` are still typed as `FragmentContextWrapper`, so I will cast the result. I need to confirm that this factory really returns a `FragmentContextWrapper` for both the `Context` overload and the `LayoutInflater` overload, or the cast fails at runtime. Changing the field type to a plain `ContextWrapper` would avoid the cast, but `findActivity(wrapperToCheck)` and the rest of the class may depend on the concrete type.

The same edit has to be made in every fragment base class that shares this template, including ones not listed above. Some of them use extra parentheses in their conditions, so a textual search needs to allow for that. Tests should cover four things: the classes compile against the Hilt runtime; the first attach injects; re-attaching to the same activity passes; and attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. A test should also check that the inflater's context resolves back to the fragment.